The String properties msize2, this$capacity and val$result on MessageDao lose whatever is set on them: every getter returns an empty string, no matter what was passed in. Values set on a MessageDao should come back from its getters and stay with it through Java serialization.

Right now getMsize2, getThis$capacity and getVal$result each return the literal "". Their setters have empty bodies, so the argument is thrown away. A doc comment even records that setMsize2 stores nothing. The only field declared in this part of the class is the long list, and none of these properties has a field behind it. That is the cause: no state exists to hold the values. I plan to add a private String field for each property and make each accessor read and write its own field. I'm keeping the odd names this$capacity and val$result as they are. Their intent is unclear, but the accessor names already depend on them. The stale comment goes.

One edge case changes behaviour. A getter called before its setter will now return null, not "". Any callers that relied on the empty string probably need checking. The same pattern shows up in sibling classes such as PostEntity and CommentDao, so they should get the same treatment.

Tests should cover three things. Set each property and check that its getter returns that exact value. Set one property and check that the other two are unaffected. Serialize and deserialize an instance with all three set, and check that the values survive.